The callback that handles the main seeker reply no longer lines up with the main activity. It still refers to a home page, a preference helper and a failed-response handler, but the activity now exposes its pages, preferences and dialogs under other names. As a result, this part of the app no longer builds. The handler should work against the activity as it is now and behave exactly as before. On success it refreshes the pages, stores the advertising lists and shows the once-a-day advert and approval reminder. On failure it offers a retry that reloads the data.

On a successful reply, ApiResponseHandler does the post-load work for MainActivity. It opens the conversation and refreshes the navigation and the match selection. It refreshes the home page, and refreshes the profile page only when the pager sits on item 4. Next it writes the daily and card advertising lists to preferences under "ListAdvertisingDailyModel" and "ListAdvertisingCardModel", or writes null when a list is empty, and it applies the card adverts to the seeker model. It increments loadCount and clears "RestartSocket". It then runs two once-a-day checks, one on "AdvertisingDaily" and one on "SeekerApprovalDaily". In both, a missing record or one without createdOn counts as due. It always clears isLoading. A failed reply goes to handleFailedResponse with a reload callback.

The problem is naming, not logic. The handler reaches into the activity through homeFragment, preferenceHelper and handleFailedResponse. The MainActivity it now has to work with declares its card page as cardFragment, and the page order in its doc comment starts with cards at 0. The sibling fragments already use the new names. CardFragment writes "CurrentPage" through functionPreferences.preferences, and ProfileFragment reads "InformationDaily" through functionPreferences. So the preferences holder is functionPreferences, and the failure path should call showRetryDialog. I still need to check that showRetryDialog on the activity takes the response and a callback the same way the old method did.

I am choosing to rename the references in place. I considered giving the activity aliases under the old names, but that would leave two names for one object. The rest of the code is already moving to the new names, so aliases would only delay the same edit. The preference calls the handler makes stay the same: preferences, gson.l, gson.e, advertisingCardModels, saveAdvertisingDaily and saveSeekerApprovalDaily. Only the receiver changes. I should confirm that the object behind functionPreferences offers all of these members with the same shapes, because ProfileFragment reaches it through sharedPreferences and jsonHelper, which look like different member names.

Every key string, every null-versus-false rule and every date comparison has to stay as it is. isAdvertisingDailyEnabled still treats null as enabled. The approval date is still saved even when isApprovalReminderEnabled is false. The day-of-year comparison against the current calendar is untouched. The three MainHideAction variants stay attached to their own branches. The profile refresh keeps its check on currentItem == 4. However, the new activity's page list places chat detail at 4 and profile at 5, so that check probably deserves its own look rather than being folded into this rename.

Some other things need to change with this. Any other callback that still uses homeFragment, preferenceHelper or handleFailedResponse on MainActivity will fail in the same way. The callbacks MainActivity imports from the callbacks package, such as LikeResponseHandler and MultiTaskRunnable2, should be checked too. The dialogService.showDialogOnUiThread call and functionDialog.showSeekerProfileDialog already use names that appear on the activity side, so they probably need nothing.

A test should drive the handler with a successful reply and check several things. cardFragment is refreshed, and profileFragment is refreshed only when the pager's current item is 4. Both advertising keys are written, with null for an empty list. Card adverts are applied from the stored list. "RestartSocket" ends up false and isLoading ends up false. The daily advert and the approval dialog appear on the first run and after a day change, but not twice on the same day. A failed reply should show the retry dialog, and confirming it should call reloadData.